The logout question on the side menu puts the confirming button on the left, where a remote user lands too easily. The exit choice should sit to the right of cancel instead, matching the usual dialog layout, so logging out takes a deliberate move and does not happen by accident.

Right now, signing in through the shortcut and pressing Back on the side menu opens a logout question. The yes button is to the left, so DPAD_LEFT followed by DPAD_CENTER confirms the logout. That blanks the session's tokens and profile, resets the parental keys and switches the menu back to the guest's entries. The test in MenuLogoutTest drives it with exactly that key sequence. The wanted layout puts exit to the right of cancel. I'll reorder the dialog's buttons, which are probably built in the side-menu dialog code. I won't just remap the keys, because the visual order is the thing that has to change.

Which button has focus when the dialog opens needs a check. If focus starts on cancel, one press of RIGHT lands on exit. The test therefore becomes RIGHT then CENTER, and its doc comment is updated to say exit sits right of cancel. All the assertions about the outcome stay the same. It would also be worth checking that LEFT or a plain CENTER leaves the session signed in.